QuoteInfoView no longer compiles against the consolidated packages. It imports ChartStatics, Quote, QuoteField and Theme from locations that have been reorganised. Its listener override also uses an old callback name that the shared DataListener contract no longer declares. It should build and receive quote updates again, like the other detail panels.

QuoteInfoView extends BaseDetailPanel and implements DataListener. It imports ChartStatics from app.detail, Quote from app.quote, and QuoteField and Theme from app.theme. Its quote handler is declared as onFieldChanged(DataSource, QuoteField) with @Override. The sibling panels (IndexDetailPanel, StockQuotePanel, OrderPanel, TransactionDetailView) are moving to app.model2.Quote and app.types.QuoteField/Theme, and their handlers are being renamed to onEvent. The listener method is probably now called onEvent, so the @Override here would fail to compile and updates would never arrive. I'll point the imports at app.table.ChartStatics, app.model2.Quote and app.types, and rename the override to onEvent. The parameters and the instanceof Quote body stay the same.

Only renaming the method wouldn't work, because the parameter types have to match the relocated QuoteField. A test should check that a Quote firing onEvent refreshes this view's fields. I still need to check that ChartStatics really lives in app.table.